Popup prompt labels across the game center their text by calling setAlignment(1, 1) with bare numbers. Readers cannot tell what those numbers mean, and the values could break if the alignment codes change. The prompts should stay centered, but the intent should read clearly in the source.

In MemoryGameCancelPopUp the prompt label is built from MEMORY_GAME_CANCEL_DESC and calls setAlignment(1, 1). Many other popups do the same: ExitGamePopup, HibernateExpiredPopUp, LostCargoCostPopup, the social popups, CrystalBallExitPopUp, EveryonebusyPopup and others. GooglePlusAppPopup even carries a "centered" comment to explain the number. I'll replace the literals with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import to each file. That comment then becomes redundant and can go.

I'm reusing libgdx's Align rather than defining a local constant so that the value always matches what Label expects. The change assumes Align.center equals 1 in the libgdx version we build against. That is worth confirming, because it means rendering should not change at all. Every other call with literal alignment arguments probably needs the same treatment, so I'll search the rest of the project for them. There is no behaviour to test beyond a visual check that the prompts still sit centered.